Three catch blocks in MainActivity name their exception variables inconsistently. One is called `ignored` and then printed, so the name contradicts how it is used, and two are called `en`. The names should be uniform and honest, so readers aren't misled about which exceptions are actually handled.

Right now the fragment-replacement block catches IllegalStateException as `ignored`, yet it calls printStackTrace on it and returns early. That means the exception is not ignored at all, and the name misleads anyone scanning for swallowed errors. The NullPointerException catch around the listener setup and the IllegalStateException catch around iabHelper.launchPurchaseFlow both use `en`, which is an unclear abbreviation. I'm renaming all three to the conventional `e`. The `en` catches call finish() or showGoogleServicesErrorDialog() and never touch the variable, but `e` is still the usual neutral name. `ignored` would only fit a catch body that truly does nothing.

This is purely a rename. Control flow, the early returns, finish(), and the dialog call stay exactly as they are. Each catch variable is scoped to its own block, so nothing else references these names and no other code needs to change. No behavioural test is needed. Compiling is enough, along with confirming that the existing flows are unaffected.